The booking-manager account registration screen no longer builds against the current view model and intent-builder APIs. The registration view model now exposes its error messages, dialog flags, progress state, terms-accepted state and confirmed nickname as plain properties. The intent builder has also renamed its read method. The screen still calls the old getter and setter forms. It needs to follow the new APIs without changing behaviour: the terms/form switch, back handling, nickname duplicate check, field validation, popups, and reading the manager info and certification result from intents should all work exactly as before.

Today this activity reaches most of its view-model state through accessor calls. It calls `isGuideTermAccept()`, `isCompanyNameError()`, `isNickNameError()`, `isUserContactError()`, `isProgress()`, `isShowAllTermAlertDialog()` and `isShowAlertBackDialog()`. It reads the confirmed nickname with `isNickNameSameCheck()` and stores it with `setNickNameSameCheck(...)`. It reads intent payloads with `ActivityIntentBuilder.get(intent)` and passes the result to `gson.fromJson`. The view model now presents these as properties, and the builder's read method is now `getExtraString`. As a result, every one of these call sites fails to compile. Sibling screens such as `BMAccountActivity` are already moving to `isCompanyNameError` and `isNickNameError` as properties and to `getExtraString`, so this file has to match.

The fix is mechanical: drop the parentheses and read or write each holder directly. The state holders keep their types. The error messages are still observed with `observeAsState` and written through `.value`, so they are probably still LiveData. The dialog and terms flags are still read and written through `.value`, and the dialog flags are still handed to the popups as `showDialog`, so they are probably still mutable Compose state. The only real shape change is the confirmed nickname. It becomes a nullable string property that is assigned directly, in place of a setter call.

I could add thin wrapper functions on the view model so this file stays untouched. The other screens are already switching to property access, though, so wrappers would leave two ways to reach the same state. Updating the call sites keeps one idiom everywhere.

A few spots need care so that behaviour stays the same. `remember { vm.isGuideTermAccept }` must capture the same state object the old getter returned. Otherwise `onBackPressRegist`, which sets it to false to bring back the terms screen, would stop recomposing the UI. The nickname rules depend on the confirmed value: it must be non-empty and equal to the current `nickName`. Both the null/empty test and the inequality test have to read the property, and the duplicate-check success path has to assign the checked nickname to it. On the other path, the nickname is cleared and the error reset, and that still writes `""` through `.value`. For the intents, the receiver class passed to `recevier(...)` (`BMAccountRegistActivity` and `UserCertWebActivity.UserCertResult`) must stay exactly as it is, so the renamed read uses the same key the sender wrote.

The rest of the activity stays as it is. That includes `onBackPressed` switching on the terms state, the `allTermAccept` branch that raises the all-terms alert, company-name and contact validation, and the two popups clearing their flags, with the back popup also calling `finish()`. Other screens that use the old accessors or `get` probably need the same treatment. `BMAccountActivity` and the payment screen are already being updated, and anything else still calling the old forms needs a look.

Tests should pin down what the refactor must not move. One case is intent round-trips for `BMAccountCheckInfo` and for a `UserCertResult` delivered with result code 1000. Another is the nickname flow: fail before a duplicate check, pass after it, and fail again once the name is edited. Error messages must land in the right LiveData. Back press must go from the form to the terms screen and from the terms screen to the confirm popup. The all-terms alert must show when not every term is accepted.